The Robolectric page tests in the tribe module each carry their own copy of the same setup. Every one initialises MMKV and Utils, starts the stub API server, points the HTTP layer at it and clears Retrofit. Each also has its own helpers for writing canned responses and for waiting on the main looper. The copies are starting to drift, and any change to how tests reach the stub server has to be made in every class. I want that shared setup and those helpers defined in one place, and the test classes slimmed down to use them, with every test behaving as it does now.

Today FamilyInfoPageTest's setUp calls MMKV.initialize and Utils.init on the BaseApp application and makes a temp "api-data" directory. It then starts ApiStubServer on port 0, sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant and calls RetrofitFactory.clear(). It also defines private answer(), which writes a body file under the data directory, and a generic await() that polls up to 201 times. Between polls await sleeps 25 ms and idles the main looper. TribeFamilyRulesTest, TribePagesTest and FamilyMainPageTest hold near-identical copies. TribePagesTest also builds an AppCompatActivity host with a Light theme. FamilyMainPageTest also pokes _ARouter's mContext by reflection.

I'm moving all of this into one shared object, AppTestKit. It gets startApi(data), which does the init and server wiring and returns the ApiStubServer, plus write(data, path, body) and await. It also takes host and routeFromThisApp for the two special cases. I'm keeping the per-class answer() as a one-line wrapper over AppTestKit.write, so no test body has to change. await is imported directly so its call sites stay as they are. I considered a base test class, but an object with importable functions is simpler. It also doesn't force a class hierarchy onto tests that need only some of the pieces.

The shared versions have to keep the exact semantics: the 200×25 ms polling with looper idling, and the same init order before RetrofitFactory.clear(). The temp directory stays created in each test, so cleanup and api.stop() in tearDown remain local. Imports that only served the removed code go: Looper, MMKV, Utils, the http config classes and BaseApp. Other tribe tests not covered here probably need the same treatment and still need a look. The existing suites passing unchanged is the check that the move is faithful.